The device and build helpers have moved into DeviceUtils, and the name AppChannel now belongs to an unrelated home-page tab-selection interface. OverseaCopyrightChecker still imports the old cn.zenrevik.base.util.AppChannel helper. It should build against the consolidated helper and behave exactly as it does now.

Today OverseaCopyrightChecker imports cn.zenrevik.base.util.AppChannel. It uses only one call from it: AppChannel.isDebugBuild(). That call sits inside the isInChina() branch, where a true result logs "在国内使用海外版" through TraceLogger and returns true. Elsewhere in the project, callers such as WelcomeActivity and StringDecryptor are switching the same kind of calls to DeviceUtils. Meanwhile an observer.AppChannel interface is taking over the name. Leaving the old import here would either fail to compile or confuse readers about which AppChannel is meant.

The fix is a mechanical swap: change the import and call DeviceUtils.isDebugBuild(). I would not keep a forwarding shim under the old name, because that would collide in meaning with the new interface. Before relying on it, I still need to confirm that DeviceUtils.isDebugBuild() has the same semantics as the old method. I also need to search for any other leftover references to cn.zenrevik.base.util.AppChannel. A test should confirm that the in-China branch returns the same result for debug and non-debug builds as before.